The milestone progress adapter still converts its 16dp edge margins with the old `ViewUtils.dpToPx` helper. Other screens now use `ViewUtils2.dpToPx`. Move this adapter to the same helper so it follows the same conversion path as the rest of the UI and builds against the current utilities.

In `onBindViewHolder`, `MilestoneProgressAdapter` sets per-position margins through `CoroutineLauncher.setMargins`. The first item gets a 16dp margin in one slot and the last item (`users.size - 1`) gets 16dp in another. Middle items get zeros. Both 16dp values come from `ViewUtils.dpToPx`. The bottom sheets and dialogs being updated alongside this, such as the gender and profile-image sheets and the rumbles dialog, now size themselves with `ViewUtils2.dpToPx(348)`. This adapter should use the same helper, and probably the old one is being phased out.

I only change the helper in those two calls. The branch order, the 16dp value, the slots each value goes into, and the all-zero middle case all stay the same. A one-item list still takes the first branch only. I still need to confirm that `ViewUtils2.dpToPx` is reachable from this file and rounds the same way. A test should check that the first and last items get the pixel equivalent of 16dp in their respective slots and that middle items get none.